Every place that reads an item or skill definition from the shared Items lookup casts the result to JSONObject by hand. That lookup is probably typed loosely today, so the casts clutter dialog code and hide type mistakes until runtime. Callers should get JSONObject directly, with no cast.

In the arena reward dialog, JingJiChangJiangLi, both goods and topGoods call setEquipment with the result of Items.getItems().get(...) for the first id that Tools.getJiangji returns for the player's rank. Each call carries an explicit (JSONObject) cast. The same pattern shows up in ShouLanBaseDialog, TaskDialog and SkillDialog, including Items.getSkills(). The cause is probably that those collections are declared raw or with an Object value type. So I plan to make the item and skill maps return JSONObject and drop every cast, rather than keep wrapping each call site.

Once the casts go, some files may no longer use the atg.taglib.json.util.JSONObject import. ShouLanBaseDialog is one, and it needs that import cleaned up. TaskDialog and SkillDialog still declare JSONObject variables, so they keep theirs. I still need to check whether JingJiChangJiangLi refers to JSONObject anywhere else before I touch its import. Behaviour should not change. A compile of all callers is the real test, along with one check that a known id such as 101 still renders the same item.